When the app restarts, a certificate the user already chose to trust is not restored, so that trust is lost across launches. Application start should load the saved pin from preferences, as it already clears the stored context and empties the logs folder.

Today the startup test checks two things after app.onCreate(): the "GWContext" preference is gone and the log file under the external logs folder is deleted. Nothing at start brings back a pinned certificate. If the pin lives only in memory, a restarted process probably asks about the same certificate again. The pin is persisted under the "key" preference, so onCreate should read it and hand it to CertificateManager when the application starts. That is better than loading it lazily in the activity, because the activity and any early connection would then see the same pin.

CertificateManager is a singleton, so other tests can leave it already holding a pin. I clear it with clearCertificates() before calling onCreate, then assert hasPinnedCertificate() is true. Otherwise the assertion could pass on leftover state. The test stores "0A1B" under "key" next to "GWContext", and it still checks that the context is dropped and the logs are emptied. I am renaming the test to say it also loads the pin.